The small callbacks that flip or set a single piece of screen state are split across two helper classes with nearly the same name. The screens and the scan component use one of them, while the documented, shared helper only knows a few of the cases. Behaviour that belongs together is therefore defined in two places and is easy to get out of step. I want every one of these one-state callbacks to live in the shared helper, with each case documented, and all callers to use it. Nothing the user sees should change: task card menus, the document filter menu, the scan prompt, the delete confirmation and the torch button must all behave as they do today.

Today the task screens build their tiny state callbacks with `StateLambdas`, passing a kind byte. Kinds 22 and 24 open and close a task card's menu over `menuExpanded`. Kinds 25 and 26 open and close the document filter menu over `filterMenuExpanded`. Kind 19 hides the scan prompt over `promptVisible`, and kind 18 dismisses the delete dialog over `taskToDelete`. The scan component also uses `StateLambdas` with kind 4 for the torch-availability callback, which is handed on as a `Callback1`. Separately, `StateLambda` is the documented helper. Its no-argument body handles 23, 28 and 29, and its one-argument body handles 11. So the same idea exists under two names, and the shared class knows nothing of the kinds the screens depend on.

I want a single class. I fold the missing kinds into `StateLambda` and point every caller at it, rather than growing `StateLambdas` further, because `StateLambda` already carries the header comment listing each kind. The bodies are simple. Kind 18 sets the state to null, which clears the task marked for deletion and closes the dialog. Kinds 22 and 25 set TRUE, while 19, 24 and 26 set FALSE. Kind 4 joins 11 in `j`, storing whatever value it is given. In the screens and the scan component, only the constructor name and the import change. The kind bytes, the remember blocks and the `changed(promptVisible)` key stay exactly as they are, so recomposition behaviour does not move.

Some edges need care. Kind 4 is only meaningful through `j`, while the others are only meaningful through `b`, so I place each case in the right method and keep them out of the other. The call sites cast the result to `Clock` or `Callback1`. I still need to confirm that `StateLambda` satisfies both casts, since it declares `Lambda0` and `SuspendFunction1`; otherwise these casts would fail at runtime. Kind 18 writes null, so I need to check that `taskToDelete` is nullable and that the dialog only shows when it is non-null. None of the new byte values may collide with 11, 23, 28 or 29, and they don't.

Beyond these callers, I need to search for any remaining uses of `StateLambdas`. Those are probably other screens using other kinds, which would have to be ported before the old class can go. The header comment gets updated to list every kind and what it drives.

A test should build `StateLambda` over a mutable state for each kind and check the effect. Kind 18 leaves null behind. Kinds 22 and 25 leave true, starting from false. Kinds 19, 24 and 26 leave false, starting from true. Kind 4, called through `j` with both true and false, stores exactly that value. The existing kinds 23, 28, 29 and 11 should behave as before.